The credit card list adapter can be created with no payment methods and no context. If nothing sets them before it is attached, it crashes counting items or drawing a card whose brand is exactly "Unknown". Diners Club cards also never get their icon, because the brand key is misspelled. I want an adapter that is always ready to use once built, and Diners cards that show the correct icon.

Right now AddCreditCardAdapter only has the implicit no-argument constructor. The context and paymentMethods fields are expected to be set by hand before the RecyclerView uses the adapter. getItemCount reads paymentMethods directly, so a missing list fails as soon as the adapter is attached. The row binding calls context.getResources() when the brand equals "Unknown", so a missing context fails there. The class comment and the inline comment both warn about this ordering, which shows the contract is fragile. Separately, the brandIcons map registers the diners drawable under the key "dinars". A Diners brand string therefore never matches that entry.

The fix I want is a constructor that takes the Context and the List<PaymentMethod> and assigns both fields. That way an instance cannot exist without them. A setter plus null checks would keep the half-built state around. The constructor makes the dependency explicit at the call site. Once it exists, the comments that say things "must be set" are no longer true, so I rewrite the class comment to say the list comes from the constructor and cut "which must then be set" from the inline one. The map key becomes "diners". Adding an explicit constructor removes the no-argument form, so every place that builds this adapter still needs a look. They should pass both values.

A test should check three things. getItemCount matches the size of the list given to the constructor, with nothing set afterwards. brandIcons maps "diners" to ic_diners. Binding a card whose brand is "Unknown" uses the constructor's context without failing.